The classroom-application "awaiting review" list screen (the fragment showing applications with shzt "0", ten per page, filtered by term) still depends on the old app.http.ApiRequest request class and the app.util helpers: UserSession, AppLogger and ParamEncoder. The rest of the app is moving onto one shared networking and configuration layer, and these old helpers are being retired. This screen must move with them or it will stop compiling. Users should see no difference: the same requests, the same parameters, the same filters and the same list.

Today the fragment makes two requests. Both go to serviceUrl plus "/wap/wapController.jsp" and take the user's userid, usertype and xxdm from UserSession.personMessage. loadFilterOptions sends action "oriJsjy", step "qryClassRoomApplyL_info" and the selected xnxq term. loadApplyList uses step "qryClassRoomApplyL_sh" with shzt "0" and hqxsq "0". Each one builds an ApiRequest with ApiRequest.HttpType.HTTP_DEFALUT and method GET and attaches an ApiRequest.ResultCallback, and loadFilterOptions logs the raw response through AppLogger.logResult.

The project is consolidating on network.HttpRequest and the config package, which holds Logger, ParamEncoder and AppConfig. The sibling fragments are being moved in the same pass: the already-reviewed list, the other-major course screen and the "me" screen. If this file stays on app.http and app.util, it keeps the old helpers in use. So I am swapping the dependencies one for one rather than writing a wrapper or adapter. A shim over the old API would only postpone the same edit, and the sibling files make the mapping plain.

Here is the mapping. UserSession.personMessage becomes AppConfig.currentUser, with the same field names: serviceUrl, userid, usertype and xxdm. ApiRequest becomes HttpRequest, HttpType becomes HttpMode, and ResultCallback becomes ResponseCallback. I keep the HTTP_DEFALUT constant exactly as spelled, because that is the name the new enum exposes. The logging call becomes Logger.e, and the "KcbCxActivity" tag and message text stay unchanged, even though the tag is misleading for this screen. The dispatch call becomes send(context, "jsyy", httpType, false). The already-reviewed fragment used obtainDataCached, and it now converges on the same send call. I am assuming send with those arguments keeps the behaviour this screen relied on, and that assumption deserves a look in HttpRequest. ParamEncoder only changes package, so its call sites should not need edits.

There are a few things I still need to confirm. The anonymous callback also overrides a method that returns false, probably an error hook. That override has to match a method on HttpRequest.ResponseCallback with the same signature, or the class will not compile. loadApplyList's dispatch call lies outside the parts I am touching first, so I need to check that it is converted as well. loadApplyList also uses a raw Map, which I leave alone since setParams accepted it before. AppConfig.currentUser could be null before login, just as personMessage could be. I am not adding new handling for that case, because the null behaviour should carry over unchanged.

Beyond this file, every remaining import of app.http.ApiRequest, app.util.UserSession, app.util.AppLogger and app.util.ParamEncoder across the project has to move at the same time. The build is the quickest check that none are left.

A test should pin down that both requests are unchanged on the wire. That means GET to the same path, with action oriJsjy, the two step values, xnxq, shzt "0" and hqxsq "0", the user fields taken from the current user, and the "jsyy" key with the final false flag passed to send. It should also check that a canned response still fills the filter options and the first page of the list as before.